The confirm handler in ResetFormListener is cluttered: it copies the callback and the shared session event holder into single-use locals before touching them. This makes the reset sequence harder to follow. I want it tidied so the code reads plainly while the reset behaves exactly as it does today.

Right now onConfirmClicked stores this.callback in a local named qnaRegisterCallback. It lazily creates SessionEventsHolder.instance if it is null and then copies the instance into a local holder. Next it emits Boolean.TRUE on holder.stateSubject and dismisses the dialog through the local callback copy. The last two lines go back to this.callback to clear clearEdit and inputEdit. So the method mixes two names for the same callback, and the holder alias is used once. I can drop both locals and refer to SessionEventsHolder.instance and this.callback directly.

The order has to stay the same, because the existing comment says TRUE is emitted before the dialog closes and the fields are cleared. The null check still runs first, so instance cannot be null when it is read. Inlining leaves a second static read of instance, which could only matter if something else resets it concurrently. That is unlikely on this UI path, but it is worth a quick look. A test should confirm that subscribers see TRUE before the dismissal and that both edits end up empty.